The redo button in the object-removal editor no longer fits the rest of the screen code. That screen's layout has been restructured: the canvas binding and its drawing view now sit under different names. The redo coroutine also no longer takes the trailing null argument it is passed today. Until the click listener catches up, the build fails and redo cannot be used. Redo must behave exactly as before. In the view-model path it redoes the last change. In the object-removal path it moves the top stroke from the redo stack back onto the undo stack and redraws.

In the view-model branch, the listener logs EDITOR_CLICK_REDO. Then, if `model.undoRedoController.redoStack` is non-empty, it launches `RedoChangeCoroutine(model, null)` in the view model's scope. In the other branch it reads `removeObjectActivity.binding`, goes through `vSnapPad.binding` to the `EditorCanvasBinding`, and checks the `SnapDrawingView` at `vIxveLio`. If that view's redo stack has entries, it fetches the binding again and pops the top entry onto `undoStack`. Both access paths are now stale. The remove-object layout has been reorganised: other listeners for this screen are moving off `vSnapPad` onto `editorView` and `toolPanel`. The canvas binding is now reached through the editor layout, and the drawing view has a new field name. The coroutine classes across the project are also losing the extra null constructor argument, as `CropBitmapCoroutine` and `PurchasedQueryJob` show.

I want the smallest fix here: point the field accesses at the new canvas binding and drawing view, and construct `RedoChangeCoroutine` with just the model. Some sibling handlers for this screen are handing work to view-model methods, such as `startRemoval` and `startManualMode`. I could push redo into the view model too, but redo has no such counterpart that I know of. Moving the stack manipulation would change behaviour beyond what is asked, so the direct pop onto the undo stack stays.

The null checks on both bindings and the empty-stack guards stay as they are. A null binding or an empty redo stack must still be a no-op, and per the existing comment nothing is logged in that case. A test should check three things. First, with an empty stroke redo stack, neither stack changes. Second, with one stroke, that stroke moves to the undo stack. Third, the view-model redo is launched only when the controller's redo stack is non-empty.